The calorie/kilojoule conversion in the custom nutrition screen rounds its result through an unclear helper, kotlin.e2.b_2.H0, that is not part of the standard Kotlin API. That makes the code hard to read and depend on. It should use standard Kotlin rounding, and the converted values should look the same to users.

The conversion method returns an empty string for empty input. Otherwise it divides the float energy value by CALORY_FACTOR when isLeft is true and multiplies by it when false. It then passes the result to kotlin.e2.b_2.H0 and calls toString on what comes back. The purpose of that helper is unclear, but by how it is used it probably rounds a float to an int. Other places in the codebase do the same rounding for carbohydrate and fat grams and for the month count derived from a number of days. Those call sites are being moved to the standard roundToInt extension from kotlin.math, so this file should follow the same approach rather than keep its own rounding.

I will import kotlin.math.roundToInt and call it on the divided or multiplied float. I still need to check that H0 rounds half-up the way roundToInt does; if it does not, exact .5 values could come out differently. roundToInt also throws on NaN. A test should check both directions on values that round up and down, including a .5 case, and the empty-input path.